The particle channel ability's particles don't travel where they should. The particles that are meant to be pulled toward a target scatter in random directions instead of moving along the computed pull direction. The channel should read visibly as particles flowing in one direction.

ParticleChannelAbility computes a direction from dx, dy, dz divided by dist and scales it by pullSpeed. It then hands the result to the ServerLevel particle-send call with a count of 1, followed by the three velocity components and a speed (0.2 in one place, 1 in the other). With a count of 1 or more, that call treats the three values as a random spread offset rather than a motion vector. So each particle spawns at a jittered position with a random velocity, and the pull direction is lost. With a count of 0, the call spawns a single particle whose motion is the vector times the speed, which is what this code clearly intends.

Both sends get the same fix, the f_175833_ one and the f_123810_ one, plus a short comment explaining why the count is 0. The speed arguments then act as multipliers on the vector, so the 0.2 and 1 values set the actual travel speed. They may need tuning once the particles start moving along the vector. dist is a divisor here, so it should be checked for zero before the division.

Other particle calls in the project may pass a velocity with a count of 1 and probably need the same review. This is mostly a visual check, that particles converge along the line toward the target, rather than something a unit test pins down well.